The guide dialogs, the card guide opened from a folder and the popup's two-page guide, should look like a panel floating over a dimmed home screen, with their text set in from the edges. Nothing holds them to that, so a guide could fill the screen, skip the dim, or run its text to the edge unnoticed.

The card guide test checks that the title sits above the message and that both stay inside the dialog's bounds, but only with non-strict comparisons. A title flush against the dialog's left edge passes, and so does a dialog as tall as the screen. The popup guide test checks the button label, the title and text order, and the widths only. Neither looks at the window, so a full-screen or undimmed guide passes both. I want each test to pin the look down directly.

I'll read the dialog window's attributes and require FLAG_DIM_BEHIND together with a dimAmount above zero, because the flag alone with a zero amount would not dim anything. For the panel, the card dialog's height and the popup decor view's bottom must each be less than the launcher decor view's height. For the inset, the card title's left must be strictly greater than the dialog's left, and the popup title's left must be greater than zero. Whether the guides' production code already meets all of this still needs a look.